In ChannelAttentionActivity, the helper that chooses the pull-to-refresh mode names its list parameter after an unrelated "share goods" screen. That misleads anyone reading or reusing the helper. The parameter should carry a neutral, descriptive name, and behaviour should stay exactly the same.

The private helper setRefreshMode takes a PullToRefreshListView, a pageSize and a list_size. When list_size is smaller than pageSize, it sets the mode to PULL_FROM_START, so a short result page allows only pull-down refresh. Otherwise it sets BOTH. The logic is fine. The trouble is the parameter name, prlv_share_goods, which suggests shared goods and has nothing to do with channel attention. It was probably carried over from similar code elsewhere. A reader could easily assume the method only serves one particular list.

I'll rename the parameter to pullToRefreshListView, after its type, and update its two uses inside the body. I'm leaving list_size and the method signature's other parts alone to keep this change narrow, even though list_size breaks camelCase. The parameter is local, so callers don't change. No test is needed beyond confirming the file compiles and both mode branches still behave the same.